The viewability tracker needs a test that pins down its on-screen threshold. A view should count as viewed only when more than half of it is visible in the window. Exactly half should not count. Without a test, a change to the visibility calculation could quietly shift that boundary and inflate or suppress impression counts.

VisibilityTracker attaches to a view and reports to a listener; RecordingSeen collects `viewed` durations and `heard` events, and the existing test checks that a view on screen is reported after at least 1000 ms and that pause is heard. Nothing yet tests the fraction threshold. I want to check the boundary directly: a view 200 pixels tall placed so that exactly 100 pixels stay inside the window, and another with 102 pixels inside. The first should never fire and the second should fire exactly once. I avoid 101 so that rounding cannot blur the result.

To place the views without guessing about status bars or decor, I read the window's visible bottom from `root.getGlobalVisibleRect` and the root's top from `getLocationOnScreen`. The top margin is then that bottom minus the root top minus the number of visible pixels. Reporting is delayed, so I poll with a deadline until `more` records something. Then I sleep a little longer so that any wrong fire from `half` or a duplicate from `more` has time to arrive before I assert. This needs the Rect and View imports; nothing else in the file changes.